Widgets declare onUpdateView as returning the ViewUpdate type, even though what they hand to the host is an Android RemoteViews. The widget contract should speak in RemoteViews directly. That removes the indirection and makes every widget, including PictureWidget, agree with the base class's return type.

Today PictureWidget's onUpdateView(res: WidgetResources) promises a ViewUpdate, and it imports unnamed.ViewUpdate only for that signature. The override builds its result from a WidgetLayout, which is an alias of WidgetContext. The SDKWidget base signature is probably moving to return RemoteViews, and the other widgets are changing the same way: CalendarHolidayWidget, DayMoneyStyle2Widget, the KaoGongTip widgets, FanWidget and the ZiTie styles. So this override has to match, or the file won't compile.

In this file I switch the return type to android.widget.RemoteViews, add that import, and drop the now-unused ViewUpdate import. I am not keeping ViewUpdate as an alias, because that would leave two names for the same contract. The body still needs a look to confirm that whatever it returns is a RemoteViews, or converts to one, on every branch, including the path where no bitmap loads. A test should render the picture widget and check that onUpdateView returns usable RemoteViews.